The enum constraint only exposes its known values as a plain read-only collection. Callers can iterate it or count it, but cannot look a value up by name without copying or scanning. They need a read-only view of the known values that also supports lookup by name.

Today `getKnownValues()` returns the live `knownValues` backing map, typed only as `ReadOnlyCollection<AsnEnumValue>`. Name lookup is probably already there on the map, since a `ShieldableNamedItemMap` is imported, but the return type hides it. I could add a per-name accessor on `AsnConstraintEnum`. Instead I widen the return type to `ReadOnlyNamedItemMap<AsnEnumValue>`, which offers `containsName` and `getByName` and still allows no change. That reuses a general util interface rather than one-off methods. The doc comment stays true: it is still the live map, typed read-only.

I still need to check that `ShieldableNamedItemMap` implements the new interface, or the return does not compile. `ReadOnlyNamedItemMap` extends `ReadOnlyMapBase<String, T>`. Whether that is still a `ReadOnlyCollection` needs a look. Callers that store the result in that type, or rely on its `getSize`, `isEmpty` and iterator, may need updating. A test should check that `getByName` returns the same instance that was registered and returns null for an unknown name. It should also check that `containsName` agrees, and that values added later show up in the view.